AdDesignApp exposes its host Application through a static accessor named getInstance(). The name reads as if it returns an AdDesignApp singleton, which is misleading because it actually returns the Android Application from AdDesignSDK.getApp(). The accessor should be named for what it returns, and every caller should keep working the same way.

AdDesignApp is generic over an AdInstance, yet its static getInstance() returns Application and simply forwards to AdDesignSDK.getApp(). That name suggests an AdDesignApp object. Callers like CursorStore then read oddly: they pass "the instance" as a Context to SPUtils.get and SPUtils.put. Renaming the accessor to getApplication() makes the return type plain at every call site. I am not keeping a deprecated getInstance() alias, because keeping both names would preserve the confusion. That means every caller has to move at once, or the build breaks.

In CursorStore, the four call sites in getCursor, saveCursor, resetCursor and resetAllCursors change. The key names and the -1 default stay exactly as they are. The same swap is needed in AppConfigCache, AdSourceCache, AdApi, AppMethod and AdDesignHolder. Other callers probably exist, so I still need to search for any remaining getInstance() references. No behaviour changes, so a passing compile plus a save, read and reset round trip in CursorStore is enough to confirm it.